NotificationHelper.downloadBitmap never closes the input stream or disconnects the HTTP connection after fetching a notification image. Every download, whether it succeeds or fails, leaks a connection and a stream. Repeated notifications with images can exhaust sockets or file handles. Each download should release its resources once it finishes.

Right now downloadBitmap opens an HttpURLConnection, connects, takes getInputStream, and hands the stream to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. If connect or getInputStream throws an IOException, the method prints the stack trace and returns null, and the connection stays open. The method builds the connection inside the try, so a catch or finally block has no way to reach it.

I'll declare the connection as null before the try. A finally block can then call disconnect whenever a connection was actually opened. The null check matters because new URL or openConnection can fail before the assignment. I'll wrap the decode in its own try/finally so the stream is closed even if decodeStream throws. I could use try-with-resources for the stream, but that depends on the project's minimum API level, which I still need to check, and an explicit finally works everywhere. An IOException from close propagates to the outer catch. If it fires after decoding succeeded, bitmap is already set and is still returned. A test should use a stubbed connection to check that disconnect and stream close happen both on success and when getInputStream throws.